Calling getDetectBarcodes or setDetectBarcodes on a JobConfig that has already been closed does not fail cleanly. It goes straight to the native layer with a stale handle. Both methods should raise a PDFCompException with ACTION_FAILED, as a misuse error, once the config is disposed.

Right now getDetectBarcodes and setDetectBarcodes forward swigCPtr directly to PDF_CompApiJNI without looking at isDisposed. After close(), that handle no longer refers to a live native object, so a call after close either misbehaves in native code or gives a meaningless result. The class already tracks isDisposed. Other accessors probably guard the same way, which is worth checking so the message text stays consistent. I'll add the same check at the top of both methods: throw PDFCompException with StatusCode.ACTION_FAILED and "Attempted to call method of disposed JobConfig object". Checking on the Java side keeps the failure predictable and avoids any trip into JNI.

For the test, I'll extend the existing SdkRulesTest case that already collects misuse errors and rename it to mention closed configs. After config.close(), it should assert ACTION_FAILED for both the setter and the getter. This has to happen before Lib.releaseLibrary(), so the status comes from the dispose check and not from LIB_NOT_INITIALIZED.